The recovery overlay's screen-off receiver is declared with a backtick-quoted class name full of dollar signs, imported from another package. That name is unclear and awkward to work with. The receiver should be an ordinary, readably named class, and the overlay should keep behaving as it does now.

Right now `RecoveryOverlay` holds `screenOffReceiver` as an instance of `OverlayRecovery$screenOff$1`, imported from `dev.drarenia.crizo.system`. Because of the dollar signs, the name needs backticks both in the import and at the use site. The name says nothing about what the class is, and tooling handles it poorly. The `hideRunnable` field next to it already uses a plain type, `ServiceActionTask`. I want the receiver to match.

I'll give the receiver class a descriptive name, `RecoveryScreenOffReceiver`. I'll put it next to the overlay code so the import can go. The field type and its initializer both change, and everything else stays as it is. Elsewhere, the old class has to be renamed or moved, and any other references to it need a look. That includes wherever the receiver gets registered and unregistered, and probably `dismiss()` or the overlay's show path. A test should check that the renamed receiver still reacts to screen-off the same way as before. It probably dismisses the overlay. The test should also check that registering and unregistering it still pair up correctly.